The map booth parser decides how to format shapes using bare numbers: 3 for the inner box, and 1 and 2 for the shapes whose coordinates sit under "points". A reader cannot tell which shapes these are. Use the shape type names already defined in ShapeUtils so the intent is clear, with parsing unchanged.

When a booth node has a non-null "innerBox", the parser calls ShapeUtils.format with a literal 3. For the main shape it gets the type from ShapeUtils.getShapeType on the "type" text. If the type equals 1 or 2 it passes the "points" child to ShapeUtils.format, otherwise the node itself. These literals are fragile. Nothing links them to what getShapeType returns, and the comments are the only hint at what they mean.

I'll use ShapeUtils.TYPE_RECT for the inner box and ShapeUtils.TYPE_POLYGON and ShapeUtils.TYPE_POLYLINE in the "points" check. I still need to confirm these constants exist and equal 3, 1 and 2, because the parsed output must not change. Defining local constants in the parser would just duplicate the mapping, so I'm not doing that. The comments still mention types 3, 1 and 2. They stay accurate, though naming the shapes would read better. A test should check that an innerBox is still formatted as a rectangle. It should also check that polygon and polyline nodes still read from "points" while other types read from the node itself.